The site message service has three methods that do nothing. Deleting a single message by id leaves it in place. Editing a message only checks that an id is given and then changes nothing, so an edit appears to succeed while the record stays the same. Fetching a message by id always returns nothing. These three should read, update and delete the stored site message as their names say.

In WebsiteMsgServiceImpl, deleteObjById has an empty body. modifyObj only runs Assert.isNotBlank on the id. queryObjById returns null. All three still carry their @CacheEvict or @Cacheable annotations, so only the cache is touched, and a null lookup is probably being cached too. The fix is to wire each one to websiteMsgMapper. I use a WebsiteMsgExample whose criteria is andIdIn over Collections.singletonList of the id. This matches how the other example-based methods in the class are probably written, and it needs only the andIdIn criterion plus the deleteByExample, updateByExampleSelective and selectByExample calls. I have not confirmed that the mapper has by-primary-key methods, so I avoid relying on them.

For the edit I use updateByExampleSelective so that only fields that are set are written. That lets a partial payload such as just a title leave the other columns alone. For the lookup I return the first row, or null when the list is empty. A test should insert a row directly, edit only its title through /websiteMsg/service/edit, and assert that the stored TITLE changed. This covers the update path end to end, controller included.